When the phone-state permission is denied and someone picks automatic configuration, entering a server address and proceeding should land on the manual sign-in screen, not leave them stuck. Nothing in the tests covers this path, so a regression would go unnoticed. Users who decline the permission still need a way into the app. A test should pin this down.

The AutoConfigTest suite already covers the agreement flow, including cancelling back to LoginActivity with the auto-config parameter cleared. It never covers what happens when the app cannot read phone state. Auto-configuration probably relies on telephony data, so without that permission it should fall back to manual sign-in and not hang or crash. I want a test that denies the permission and then goes through the choice screen.

Using Robolectric's shadowOf on the TelephonyManager, I call setReadPhoneStatePermission(false). I also call ApiUtils.resetDefaultClientMode so launch starts fresh on ManualAutoSelection. Then the test clicks auto_radio, puts "127.0.0.1" into autoconfigserveruri, clicks configproceed, and asserts that settle() ends on LoginActivity. Faking the permission through the shadow keeps production code unchanged and seems to be the usual way to do this. Whether the fallback already behaves like this still needs checking. If it does not, the production path has to change too. Other tests may need the permission state reset, but Robolectric probably handles that per test.